The German comments in GroupConfig show mojibake: "für" reads as "f√ºr", "überprüfen" as "√ºberpr√ºfen", and so on. Maintainers can't read them comfortably. The umlauts should display correctly again here, as in the other classes with the same damage.

The code itself works. In GroupConfig, the comments above the loops in the group-index loading and the server-check routine have garbled umlauts. UTF-8 bytes for ü and Ü were probably read in another encoding and then saved again, which turned them into "√º" and "√ú". The garbling is only in comments, so behaviour doesn't change. It does make the German text hard to follow, for example the note about checking whether the BSS-Config names match the names in the server list. I'll restore the intended characters and leave everything else untouched.

I'll fix the text directly rather than adding an ASCII transliteration like "fuer". That keeps the comments matching the rest of the code base, which uses real umlauts. StatsManager, BungeeServerSync and SetupManager have the same damage and get the same fix. Elsewhere the project also has "temporaeren", which is intentionally ASCII, so I leave it. The file should be saved as UTF-8, and the build's source encoding probably needs a look so this doesn't come back. There is nothing to unit test. The check is that the project still compiles and the comments render properly.